Every screen that talks to the backend, including the in-app update check in the main activity, has its server address hardcoded as a literal URL. The hosts even differ between screens. We want all requests to go through one place that decides the actual server, so the backend can be retargeted without hunting through every activity.

Right now `MainActivity` passes a fixed literal to `setUpdateUrl` for the version-update check. The upload, certification, publish and logistics screens also build their OkHttp `Request`s with literal URLs. These use several different hosts, some http and some https. There is no seam where the server can be swapped, for example for a test or staging backend.

I'll route each literal through a single `Http.server(...)` call in a `net` package. The existing URL stays in place as the argument, so each call site keeps showing which endpoint it hits, and the helper decides the effective server. I'm not rewriting call sites to relative paths because the hosts vary. Doing that would force me to untangle which one is canonical right now, and that's a bigger, riskier change. The external kuaidi100 lookup gets wrapped too. I still need to check what the helper should do with it, because it probably shouldn't be redirected to our backend. Each touched file needs the `Http` import. A test should pin down that the helper returns the URL unchanged by default, and that the path and query survive when the host is remapped.